Across our list adapters and view holders, every JzvdStd player is configured with bare integers: the display type is passed as `1`, and `setUp` gets `0` as its screen argument. A reader cannot tell what these numbers mean without opening the player library. That makes the setup fragile to review, and it is easy to copy the wrong value into a new row type. We want every player setup in the error list, listening, spoken-English and sentence screens to say plainly which display mode and screen mode it uses. Playback behaviour must stay exactly as it is now.

Today ErrorListAdapter configures three players in its bind code: the audio player `ll_play`, the question video player and the analysis video player. Each one calls `setVideoImageDisplayType(1)`, sets `TOOL_BAR_EXIST = false`, then calls `setUp(url, "", 0)`. Nothing in the file says what `1` or `0` mean. The same pattern repeats in ListeningViewHolder, ZeroViewHolder, KouYuAdapter, KouYuAdapter2 and SentAdapter. Some of those call the static method on `Jzvd` or `JzvdStd` directly. The comments in those files point out that these settings are static, so one row's call changes every player in the process.

The problem is readability, not a bug in what happens. The library already exposes named constants on `Jzvd` for these values. I'll replace `1` with `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` and `0` with `Jzvd.SCREEN_NORMAL`. Before doing that I need to check in the library source that these constants really equal 1 and 0. If they don't, this turns into a behaviour change, which is not the goal. I'll also keep the screen mode normal and the scaling fill-parent everywhere the old literals were.

ErrorListAdapter currently imports only `cn.jzvd.JzvdStd`, so it needs an import of `cn.jzvd.Jzvd` to reach the constants. I'll keep calling `setVideoImageDisplayType` through the instance, as the file does now, rather than switching to the static form used elsewhere. This is purely a literal substitution, so I shouldn't widen it. The other files do the same substitution in their own style: `JzvdStd.setVideoImageDisplayType` stays as it is in KouYuAdapter and KouYuAdapter2, and only the argument gets the named constant. I also considered defining local constants in each adapter. I rejected that, because it would duplicate the library's own names and could drift from them.

No edge cases change, since the values are identical. The static nature of these settings still means the last bound row wins. That behaviour isn't introduced here, and it's worth a separate look. A test would at most confirm that after binding, the player reports normal screen mode and fill-parent display type for the audio, video and analysis branches. A quick manual pass over the error list and spoken-English screens should show the same thumbnails and inline, non-fullscreen playback as before.